The home tab view-model factories, such as CategoryViewModelFactory, are written against opaque names like t_2, j0_2, q0_2 and a_2. Their types are untyped (`j0_2<*>`), so nobody can tell what the functions take or return. I want them expressed in the Mavericks API's real names and with the correct CategoryState generics. The factory should still resolve the same activity-scoped, key-based view model, and the code should become readable and type-checked.

Today CategoryViewModelFactory implements `Function1<t_2, j0_2<*>>`. Its invoke calls `q0_2.get` with the raw `viewModelClass.java`, `CategoryState::class.java` and an `a_2` built from `fragment.requireActivity()` and `fragment._fragmentArgsProvider()`. What these names mean is unclear from the file alone. By how they are used, they appear to be the Mavericks state factory, view model, provider and activity view-model context. The sibling initializers and the HomeState factory already use or are moving to `com.airbnb.mvrx`. So I'll switch this file to `MavericksStateFactory`, `MavericksViewModel`, `MavericksViewModelProvider` and `ActivityViewModelContext`, and import `_fragmentArgsProvider` from that package too.

Typing the function as a map from `MavericksStateFactory<MavericksViewModel<CategoryState>, CategoryState>` to `MavericksViewModel<CategoryState>` means the provider's generic `get` needs a `Class<MavericksViewModel<CategoryState>>`. The constructor still takes `KClass<*>`, so an unchecked cast is needed. I'll suppress the warning locally rather than change the constructor signature that callers use. The BelveRoState factory takes the other route and narrows the constructor type. I'll stay consistent with HomeStateViewModelFactory, which keeps `KClass<*>`. Since the provider and the fragment-args helper are marked internal, the class needs `@OptIn(InternalMavericksApi::class)`. The arguments and the activity scoping stay the same. The HomeState twin changes the same way. A test should check that two fragments in one activity with the same key get the same CategoryState view model instance.